The photo pager fragment no longer matches the classes it depends on. Those classes renamed several members: the pager's click callback, the two checks on the action config that decide whether the viewer runs in a limited mode, the add-to-album action's boolean setter, and the view pager's methods that start and stop automatic paging. The fragment still uses the old names, so the project does not build. It should work with the renamed members and behave exactly as before: the same menus in limited mode, the same tap handling, and the same slideshow paging.

Right now the fragment's click listener overrides onPhotoClick and forwards taps to presenter.onButtonClick unless runBack is set. Three places ask actionConfig.isRestricted() && !actionConfig.hasFullAccess(). One is the action map, which then keeps only the entries added before that check, including the details action. One is onCreateOptionsMenu, which hides menu_add_to_album. One is addMenuItems, which stops after ShareMenu. The add-to-album action is built with setMultiSelect(false). jumpToPage and updatePopupPosition call startAutoPlay and stopAutoPlay on viewPager. All of these members are being renamed in the classes that define them, so each call site has to follow.

I am doing straight renames rather than keeping the old names as aliases on the other side. Aliases would leave two names for one concept. The new names also say better what they test: whether this is a view action, and whether the URI is a media URI. The check keeps the same shape, so the limited mode stays "view action and not a media URI". The setter is the one place I need to look closer. setRequireEnabled is probably the same flag under a clearer name, but I should confirm that passing false still gives the single-photo behavior the old call gave. If the meaning changed and not just the name, I cannot keep passing false. The same goes for onPagerClick: it needs to be the same callback, fired for the same taps, so the runBack guard still works.

Tests should pin down the limited mode. There, add-to-album is hidden in the options menu, the action map stops before the slideshow and add-to-album entries, and the bottom menu holds only share. Outside the limited mode, those items must appear. Tests should also check that a tap reaches the presenter only while runBack is false, and that jumpToPage and updatePopupPosition still start and stop the pager's automatic paging.